LoginHelper's WeChat and QQ login methods reach the WeChat login analytics group through the old lowercase member name `wechatLoginActions` on PbnAnalyze, which no longer matches the renamed group. The login code needs to use the current name so it compiles and keeps logging login clicks.

In LoginHelper, loginWithWechat calls PbnAnalyze.wechatLoginActions.logWechatLoginClick(source). loginWithQq also goes through wechatLoginActions, calling logEvent(source). It is odd that the QQ path logs under the WeChat group, but that is how the code behaves now, and I'm keeping that behaviour. PbnAnalyze's nested groups are being referred to by capitalised names across the project. LoginActivity and StoreLoginActivity switch to WechatLoginActions, and other groups become DataSyncEvents and ShowCloseActions. So LoginHelper has to follow, or it probably won't compile against the updated PbnAnalyze.

The fix is a pure rename at both call sites. The methods invoked and the `source` argument stay the same. Alongside it, platform is still set to ThirdPlatform.wechat or ThirdPlatform.qq, and the QQ path still calls ensureQqLogin. I'm not adding a shared helper or a separate QQ group, because that would change which events fire. A build check is the main test. Beyond that, a test could confirm that each login method still emits its existing event with the given source.